The student leave request list in the admin's leave management only lets an approver approve a request. There is no way to turn one down, so a request that should be refused has to be ignored or handled some other way. The employee leave list has the same gap. Each pending request row should also offer a reject action. It should carry the approver's note the way approval does and refuse to proceed without one. Rows for one's own requests should still show no decision controls.

Right now StudentLeaveRequestAdapter binds each row with the student's name, class, section, roll number, leave type and log time. When a listener is present it shows the note field and the approve button. The approve click reads etNote, clears any error, and hands a LeaveApproveParam carrying the note to the listener. When the listener is null, meaning the user is looking at their own requests, the note and approve button are hidden. There is no reject path at all, which is the whole gap.

I'll give the Holder a reject Button looked up by R.id.btnReject and tie its visibility to the same listener check as the note and approve button, so own-request rows stay free of decision controls. I could copy the approve lambda and flip its decision. But the employee adapter needs the identical behaviour, so I'd rather wire the click through the shared ActionClickListener. Students get action code 15 and employees get 14, passing the row's binding, the listener and the item. That listener presumably does the note check and builds the LeaveApproveParam. I should confirm it handles the empty-note case with the same "Enter note!!!" error, and that it copes with a null listener. The button is hidden then, but the click handler is still set. The class comment and the inline comment about own requests need to mention rejection too. EmployeeLeaveAdapter gets the matching changes with code 14.

The fragment test should reach the list through the admin menu, using today's date so the day filter holds. It should pin down two things. Tapping reject with an empty note shows "Enter note!!!" and sends no request to /Teacher/LeaveApprove. Entering a note and tapping reject sends that note in the request body. The existing approve test keeps covering the approve path.